The community merchants screen keeps its loaded merchants in a field called productsList, even though the field holds CommunityMerchantsBean entries and the screen has nothing to do with products. The name misleads anyone reading the click handler, the first-page load and the load-more handling. That makes it easy to confuse this list with a product list elsewhere, or to doubt which data the row clicks index into. Please give the field a name that matches what it holds, with no change in behaviour.

The activity keeps one list field, declared as a List of CommunityMerchantsBean and currently named productsList. It is used in a few places. The item click handler reads it by position to put the bean into the bundle for CommunityMerchantsDetail. The GET_LIST branch clears it, fills it from the response and hands it to a new CommunityMerchantsAdapter through setList. The load-more branch appends listBeanMore to it before notifyDataSetChanged. The comment in the click handler also mentions the field by name, to explain that position lines up with the adapter's list. The only problem is the name: a reader would expect products, not merchants.

I'll rename it to merchantList. That name fits the bean type and the screen, and it sits alongside listBean and listBeanMore without clashing. I'll rename every use and also the comment, so the note about position indexing still names the real field. Renaming the bean or adapter is out of scope. The field is private, so outside code can't use it, and I don't need to touch other files.

Nothing should behave differently. The same list instance still goes to setList, so the click position still indexes the adapter's data. The clear on the first page and the append on load-more still act on that one instance. The empty check that toggles ptr and tv_tip keeps its size() != 0 test. A compile is the main check. A quick manual pass should cover a click after a refresh, a click after load-more, and the empty-list tip.